Log calls across the video editor code go through a utility class named only `f`, with methods `e` and `a`. Nobody can tell from a call site which is informational and which is an error, so log calls are hard to read and review. Call sites should name the logger and severity plainly, and logging behaviour should stay as it is.

In MultiCaseObserver's detection block, the entry message and the "daldaViaEngine is null" message go through `f.e`. The caught Throwable's message goes through `f.a`. The same pairing appears everywhere else: `f.e` carries progress and timing lines, and `f.a` carries failures such as "Error GL", "resp is null" and exception messages. So `e` is the info level and `a` is the error level, but the names hide that.

I'm renaming the class to EditorLog with `info` and `error`, and not adding a wrapper next to `f`, so there's only one logging entry point. That touches every caller, including the fully qualified uses and the imports in DaldaViaCallback, EngineLoader and DownLoadUrlConverter. Other callers still need a search. Control flow stays the same: the catch in MultiCaseObserver still only logs and doesn't rethrow, so the reset after it still runs. A test should check that each message reaches the same level as before and that nothing still references `f`.